In the choice-question code, several names are too terse to read: constructor parameters are called `l`, a loop variable over option beans is called `obj`, and a string builder is called `builder1`. Readers have to trace each use to learn what it holds. Rename these to descriptive names so the answer-checking and listener wiring read clearly. Behaviour must not change.

In DoChoiceOptionListAdapter, the constructor takes an OnDoEvaluatingAttachListener named `l` and stores it in `this.listener`. The answer check loops over dataBaseTopicOptionBeanList with a bean named `obj`. For the option whose id matches itemId, it clears answerRight and breaks if the option is incorrect ("0") but checked, or correct ("1") but unchecked. DoChoicePresenter repeats the `l` parameter, and it builds the letters of the correct answers in `builder1`. The logic is fine. Only the names hide what they hold, so this is a pure rename: `listener`, `optionBean`, `correctLetters`.

Naming the constructor parameter `listener` shadows the field. The `this.listener = listener` assignment must keep `this.` or the field would never be set. That is the one spot where a careless rename changes behaviour. All other uses of `obj` and `builder1` sit in their own loop or block, so I rename every occurrence there and nothing else. Callers pass these values by position, so they need no change. No new test is needed. Existing checks of answer correctness and of the "A,C"-style correct-answer text should pass unchanged.